The target-type table maps element kinds to annotation targets using bare integers (23, 55, 31). Nobody can tell what they mean, and if the parser library's node-type codes ever change, the mapping silently breaks. It should be readable and follow the library's own definitions.

The static initializer of TargetTypes fills ALL_TYPES through registerType, passing raw ints 23, 55 and 31 for ElementType.FIELD, TYPE and METHOD. These are meant to be JDT DOM node types: field, type and method declarations. Nothing ties the numbers to that meaning, so the code has to be read against the JDT docs. It also depends on JDT keeping those exact values. I'll use ASTNode.FIELD_DECLARATION, ASTNode.TYPE_DECLARATION and ASTNode.METHOD_DECLARATION instead, which needs one import of org.eclipse.jdt.core.dom.ASTNode.

I'm not adding an enum or a local set of constants, because that would copy the library's numbers and have the same drift problem. registerType's signature and the map's Integer keys stay as they are, so callers are unaffected. The project probably already depends on JDT, but I should confirm it is on this class's classpath. A test should check that looking up each ASTNode declaration constant returns the expected ElementType name.